The popup for insufficient gems switches engine states using bare numbers (28 and 15). Nobody can tell what these mean without tracing the engine, and they drift easily from the other screens that set the same states. Its transitions should read by meaning and agree with the rest of the game.

In NotEnoughGemsAvaliablePopup's handler, button id 4 plays the click sound, sets the engine state to 28, fetches the shop and sets the inventory layer to 3. Id 5 plays the click sound and sets state 15 to go back without a purchase. The same numbers appear across InGameMenu, PopupProducer, BuyCoinsbyGemsPopup and the back handling in the midlet. Those are moving to named constants, such as INGAME_ADD_INVENTORY for 28 and INGAME_PLAYING_STATE for 15. This popup should use the same names so a search for a state finds every place that sets it.

Only the literals change. The inventory layer state 3 stays a number here, as it does in the other files. The ids 4 and 5 stay as they are, and so does the sound call. The comments that mention "id 109" and "state 15" can stay. What needs checking is that the constants resolve to exactly 28 and 15. A test should confirm that pressing id 4 leaves the engine in the add-inventory state with the inventory layer at 3, and that pressing id 5 returns to the playing state.